The message-list fragment and several other screens refer to view IDs through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. As written, these references won't resolve, so the screens can't bind their refresh layout, list and row text views. All of these view-ID lookups should point at the standard resource IDs so the project compiles and the screens bind their views again.

In WdxxFragment, the `@ViewInject` annotations on `refreshLayout` and `mListView` name `R.ViewId.wdxx_fragment_srf` and `R.ViewId.lv_wdxx`. The adapter's `getView` also calls `findViewById(R.ViewId...)` for the time, content, read-status, manager and title text views in `list_item_wd_wdxx`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is probably not a member that exists. I'll switch every occurrence to `R.id`, which is the namespace the xUtils injection and `findViewById` expect. Redirecting to `R.id` is the right fix, rather than adding some alias class, because the layout IDs themselves are declared normally and other resource references, like `R.layout.list_item_wd_wdxx`, already use the standard form.

The same substitution has to happen everywhere the bad prefix appears. That includes YwsmActivity, SelectFragment, BsznSxFragment, JntzzzkFragment, SqxxFragment, DaxxFragment, KjssxxxxFragment and the help fragments. It also covers comments that mention `R.ViewId.my`, and the shared title-bar `my` lookup. I'll keep the ID names themselves unchanged so they still match the layouts. The main check is that the project compiles with no `R.ViewId` left anywhere. A simple UI check that the message list inflates rows with populated text views would also confirm the injection and lookups bind correctly.